Area charts ignore the depth setting. Bar charts with a depth above 0 get a 3D look, but the same chart switched to an area type draws plain flat polygons, so it looks out of place next to its bar counterpart. When a depth is set, area charts should get a comparable 3D appearance. Each filled area should show a shaded back face and a lit top surface running along its line, and areas without a fill colour should stay as they are today.

AreaChartDraw extends BarChartDraw and keeps each point as a bar of no size. In draw it walks the series last to first. For each polygon in areas[j] it fills the polygon with the series' fill colour when that colour is not null, and then strokes the line. Nothing in that path looks at depth, so the 3D setting that bars honour is silently dropped. Since the class inherits from the bar drawer, I can reuse depthOffset() to get the same x/y shift bars use. I would rather not invent a separate projection for areas, because that could disagree with bars.

Before the front fill, when the colour is non-null and the offset is not zero on at least one axis, I copy the polygon, translate it by the offset, and fill it with c.darker() as the back. Then, for each consecutive pair of vertices, I fill a quadrilateral joining the edge to its shifted copy with c.brighter() as the roof. The front fill and line are drawn afterwards, so they stay on top, and because series are still painted last-first, earlier series keep covering later ones. The roof loop also covers the origin edges, which is harmless because the front polygon hides them. Null fill colours and zero depth must keep today's output. A test should check that a zero offset draws exactly as before and that depth produces the darker back and the lighter roof. The class comment and the draw javadoc need updating to mention depth.